The action bar title setup in the bell audio picker fragment wraps the result of getResources().getString(...) in an explicit (CharSequence) cast. The cast does nothing and adds clutter. The call should read plainly, with the title text and behaviour left exactly as they are.

Right now the fragment passes getResources().getString(R.string.setting_sound_notification_bell_prompt_choose_titel) to getSupportActionBar().setTitle with a (CharSequence) cast in front of it. getString returns a String, and String is already a CharSequence, so the cast has no effect. Dropping it does not change which setTitle overload is chosen, as long as the call compiles without the cast. The neighbouring setIconText and setRightMenuText calls already pass getString results with no cast, so this one is simply out of step with them. I want the title line to match that style.

The same leftover casts appear in other fragments, so I am cleaning those up together. That covers the setTitle calls in ConfigFragment, GpsFragment and ConfigEditDeviceFragment. It also covers the (Object) casts on JsonMap.put arguments in MessagePushFragment and HomeAdvertisingFragment. The one risk is an ambiguous overload of setTitle on ActionBarCompat that only the cast resolves, and a compile would catch that. Nothing about runtime behaviour changes, so a build check is enough, along with confirming that the picker's title still shows the same string.